Every place that reports an analytics event has to reach through the analytics delegate's unclear `zza` field and cast it to `AnalyticsService` by hand. Callers should get a properly typed service from the delegate, so they stop depending on an opaque field name and an unchecked cast.

Right now `BasePelrenexFragment.logAnalyticsEvent` does `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(event)`. The same expression appears at many call sites: `BaseAppCompatActivity`, several view models, `UiLoadTimeTracer`, `TooltipViewedTracker`, `ShareImageAction` and others. Each one imports `AnalyticsService` only to make the cast. The name `zza` says nothing about what the field holds. If the delegate ever holds a different type, each cast fails at runtime instead of at compile time. The cast is the real problem, so I want the delegate to expose a typed `service` property.

With that property, every call site becomes `AnalyticsModule.analyticsDelegate.service.trackEvent(...)`, and its `AnalyticsService` import can go. I could add a helper on `AnalyticsModule` instead, but a typed property on the delegate matches how callers already reach it. The delegate declaration still needs a look so the property returns the same instance `zza` held. Whether `zza` remains for other users is also still open. Callers beyond these need updating too. A test should check that `logAnalyticsEvent` still passes the exact `TrackingEvent` to the service's `trackEvent`.